The installment period model is getting clearer, more general field names as part of a wider cleanup of the data models. The code that reads and writes installment periods in SQLite still uses the old field names, so it no longer builds. Reading, saving, updating and totalling installment periods should work exactly as before. The stored table and column names must stay as they are, so databases already on users' devices keep loading and saving correctly with no migration.

Today the installment period DAO maps the model's `id`, `accountId`, `principalAmount` and `periodNumber` fields to and from the `InstallmentPeriod` table. It uses them in `fromCursor`, in `toContentValues`, in the `update` where clause keyed on `id=?`, and in the loop that sums `chargeAmount` plus the principal over a list of periods. The model now calls these `recordId`, `referenceId`, `amount` and `period`, so each of those references fails to compile.

I am keeping this a pure renaming on the Java side. The column strings "id", "accountId", "principalAmount" and "periodNumber" stay exactly as they are. Only the field on the other side of each mapping changes. I could rename the columns to match the new fields, but that would need a schema migration and would break data already stored. The sibling DAOs take the same approach: the cycle transaction DAO writes `item.groupId` into "merchantId" and `item.maxCount` into "totalTimes". Fields that keep their names, such as `installmentId`, `chargeAmount`, `disabled`, `generated` and `scheduledTime`, stay as they are. So do their 1/0 encodings for "isStopped" and "isFinished".

The easy mistake here is a swapped pair. `referenceId` has to go to "accountId" and `amount` to "principalAmount" in both directions, or rows will silently load with the wrong values. The `update` where clause must bind `item.recordId`, because it used to bind `id` and a wrong key would update nothing or the wrong row. The totalling method must still add `chargeAmount` and `amount` for each period, so totals don't change. Other callers of `InstallmentPeriod` around the project probably still use the old names, and they need a look as well.

A test should insert a period with distinct values in every field, read it back with `findById`, and check each field. That catches crossed mappings between `referenceId` and `amount`, or between `period` and another integer field. It should also update that period and confirm the change lands on the same row. Finally, it should check that the total over a list of periods equals the sum of charge plus principal.